The animation-decoding loop in DownloadUtils still uses the counter names i3, i4 and i5. Because the loop packs vertex coordinates in groups of five and tracks the previous index separately per column, these names make the code hard to follow and easy to get wrong when editing. Give the counters names that say what they index. Decoding behaviour and results must stay exactly as they are.

The code reads coordinateCount floats into coordinates using a counter called i3. Once vertexCount passes its bound check, a nested loop fills vertexData: the outer counter i4 walks the vertices, and the inner counter i5 walks the five columns. i5 also picks the per-column slot in previousIndices, which is the base for decoding the zigzag delta, and it sets the write position (i4 * 5) + i5. The numbered names say nothing about these roles, so a reader has to work out which counter is the vertex and which is the column. That matters most in previousIndices[i5], where using the wrong counter would quietly corrupt the decoded data.

I'm renaming i3 to coordinateIndex, i4 to vertexIndex and i5 to column. I'm leaving the loop structure, bounds and arithmetic alone, so the index range check, the early return null and the rounding up to the next byte afterward all behave as before. The new names must not clash with anything else in the method: index is already taken, so I can't reuse it for a counter. Other names used after the loop probably need a quick check too. These are local variables, so nothing outside the method is affected. A regression test should decode a known animation payload and confirm that vertexData is unchanged, and that an out-of-range delta still gives null.